The Robolectric test classes look up views through an odd `res.Ids` holder (for example `res.Ids.salePriceTv`, `res.Ids.playIcon`) instead of the app's real generated resource IDs in `com.belrito.R`. Nobody else reading the tests would expect this, and it can drift away from the layouts it is meant to mirror. I want the product media and variants tests, and the other UI tests, to refer to views by the standard `R.id` names the app itself uses. The assertions should stay exactly as they are.

Right now every view lookup in these tests goes through `res.Ids`. Examples are `salePriceTv` and `priceTv` in the variant-chip test, and `playIcon`, `videoLayout`, `fullscreenButton` and `mediaImage` in the video test. It is unclear what `res.Ids` is backed by, but it is not the `R` class the app compiles against. So if a layout ID is renamed, these tests may stop agreeing with the activities they exercise. The app code presumably uses `R.id` itself, so the tests should use the same source of truth.

The direct fix is to import `com.belrito.R` and replace each `res.Ids.x` with `R.id.x`, keeping the same names. I would rather do that than keep or extend the `res.Ids` indirection. Robolectric already gives the test classpath the generated `R`, so nothing new has to exist. The textual commands passed to `device.command`, such as "tap customizeLy", refer to IDs by name and stay untouched. Whether any other code still depends on `res.Ids` needs a look before that holder can be deleted.

The same substitution applies to the sibling test classes. Those are `CustomizeProductTest`, `BlogsAndPagesTest` and `ProductDetailTest`, where calls like `findViewById(R.id.container)` and `findFragmentById(R.id.container)` follow the same pattern, plus probably further test files. Because every assertion value is unchanged, the existing tests are themselves the check. They must still compile and pass, and any ID name that differs between `res.Ids` and `R.id` will surface as a compile error rather than a silent mismatch.